The History serializer is hard to read and out of step with the rest of the serialization code. Its singleton is exposed as a lowercase `instance`, while the other serializers it uses, such as StringSerializer and DoubleSerializer, expose `INSTANCE`. Its locals carry long, mechanical names like `compositeDecoderBeginStructure`, `iDecodeElementIndex` and `objDecodeSerializableElement`, which hide what they hold. I want the singleton reached as `HistorySerializer.INSTANCE` and the body given short, meaningful names, with decode and encode behaviour exactly as before. Insight's serializer gets the same treatment.

HistorySerializer builds one singleton in its static block and then a five-element PluginGeneratedSerialDescriptor for "tech.zekael.talnonor.data.History". The elements are device, window, since and until, plus points, which is flagged optional. deserialize loops on decodeElementIndex until it returns -1 and reads each index into a local, setting bit n of `seen`. Any index other than -1 and 0 to 4 throws UnknownFieldException. It then hands `seen` to the History constructor, which rejects input unless bits 0 to 3 are all set. serialize writes the four required elements. It writes points only when shouldEncodeElementDefault is true or the list differs from emptyList. Nothing about this behaviour needs to change.

What needs to change is readability and naming. The public static field is `instance`, but every other serializer this code touches exposes `INSTANCE`. Callers therefore have to remember which spelling applies to which class. The locals read like generated noise. A reader has to decode `compositeEncoderBeginStructure` as "the composite encoder" and `objDecodeSerializableElement` as "the points list" before following the logic. The explanatory comments about the mask, the -1 marker and the empty-list omission are good and should stay as written. The names around them should say the same thing the comments do.

I'll rename the field to `INSTANCE`. The local that holds the new serializer before the descriptor is built becomes `serializer`, and the descriptor local becomes `pluginDescriptor`. In childSerializers and deserialize the lazy table becomes `serializers`. In both directions the composite decoder or encoder becomes `composite`, the element index becomes `index`, and the decoded list becomes `points`, matching the field it feeds. I could add a deprecated lowercase alias for a while, but these are internal classes reached through the companion objects. A second name would just keep the inconsistency alive, so a clean rename is better. The ordering inside the static block must stay: the serializer is created first because the descriptor constructor takes it. I also keep `descriptor` and `serialDescriptor` as they are, since they already read fine.

Edge cases are about not changing semantics by accident. The bit values 1, 2, 4, 8 and 16 must stay tied to the same indices. `points` must still start as null and be passed back into decodeSerializableElement as the previous value. The unknown-index check must still throw with the index value. The cast to List at construction and the emptyList comparison on encode stay untouched.

Renaming the field breaks its references elsewhere. History$Companion.serializer() returns it, and History's constructor uses it in throwMissingFieldException. Both need to switch to `INSTANCE`. InsightSerializer has the same lowercase field and the same style of locals, so I'll rename it the same way and update Insight$Companion and Insight's missing-field check. Anything else in the project that still says `HistorySerializer.instance` or `InsightSerializer.instance` will fail to compile, so I'll search for those before finishing.

Tests should pin the behaviour the rename must not disturb. A full History round-trips. A History with empty points encodes without a points key and decodes back to an empty list. Input lacking until fails with a missing-field error naming until. An unexpected element index fails rather than being skipped. Companion serializer() returns the same object as `HistorySerializer.INSTANCE`. The equivalent checks for Insight, especially that ts is reported missing when absent, guard the parallel rename.